Saving a result image does two wrong things today. Before it writes the new picture, it wipes every image the app can reach in the shared external images collection, which can destroy the user's photos. On devices older than Android 10 it also ignores the intended Pictures/flames folder. Saving should replace only the earlier copy of the same file, and it should land in that folder on every supported Android version.

Right now saveBitmapping builds a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Pictures/flames. It then calls resolver.delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a null selection before inserting. A null selection matches every row the app is allowed to touch, so the "clear the old screenshot" step is really a bulk delete across the whole images collection. It only fails quietly where permissions block it, because the exception is swallowed. RELATIVE_PATH is only understood from API 29 (Q). Below that the column is unknown, so the insert probably fails or ignores the folder.

I'll compute one full path from getExternalStorageDirectory plus relativeLocation plus displayName and use it in both places. On Q and up I keep RELATIVE_PATH. Below Q I create the parent directory with mkdirs and put the full path in DATA, which is what older MediaStore expects. The delete becomes a selection of DATA = ? with that path, so it only removes the earlier file of the same name. DATA is deprecated on Q and later but still readable there, so the selection should work on both branches. The Build and File imports still need checking. A test should confirm that unrelated images survive a save, that a repeated save leaves exactly one entry, and that the file appears under Pictures/flames on both API 28 and API 29.